Several comments in this class that describe the class as a whole sit between methods instead of at the top. A reader scanning the class header misses them. Because each is usually followed by another method's doc comment, most are attached to nothing. The one just before getTopVodTypeId becomes that method's documentation, which misdescribes it. I want all of these class-wide notes gathered in the class-level doc, with their wording kept, so the behaviour they describe is documented in one place. No code behaviour should change.

The class MetaData already has a short class-level doc comment. It says most methods build a fresh UserProfile from the stored request, so that UserProfile and the userProfile field may hold different state. Further down the file, between methods, there are nine more comments written about the class as a whole. They cover which methods read the request field, where a null request fails with NullPointerException, how trace branches read the userProfile field, and that getBillTimeByChanId and getPlayBillInfo use userProfile without a null check. None of these is where someone looking for class-level documentation would look.

The placement also changes what the documentation tools produce. Only the doc comment right before a declaration is attached to it. Most of these blocks are directly followed by another method's own doc comment, so they attach to nothing and never appear in generated docs. The block about forwarding calls to a browse-content bean is different. Only a blank line separates it from getTopVodTypeId, so it becomes that method's documentation. That describes the class, not the method, which is actively misleading.

The fix I want is to move each orphaned block into the class javadoc, keeping its text, as separate paragraphs after the existing one. I considered folding them into one cleaned-up summary, since several say overlapping things about request, the userProfile field and tracing. Some of them also pull in slightly different directions. One says trace lines always go under the field's user id. Another says trace output reads the field only when it is not inside a shadowing local. Rewriting them would mean deciding which is accurate for each method. That is a separate review of the code, not something to slip into a documentation move. Keeping the wording verbatim makes the move easy to check and leaves that reconciliation for later.

Each move has a removal site. At each one I need to take out the orphan block and the blank line that went with it. The neighbouring method docs must stay intact: the lock-list query, the status-flag bill query, the advertisement-list getter, getRecChanListByTypeIdSH, the episode-lookup method, getForeignAreaId, the area-layer lookup, and the list-returning method near the end. Where the orphan sat between a closing brace and the next doc comment, one blank line should remain so spacing stays consistent. For getTopVodTypeId, removing the block leaves the method with no doc comment. That is better than a wrong one, and it may deserve its own comment later.

For the class header, I add each moved block as a new paragraph separated by a paragraph break. That way the generated javadoc renders them as distinct paragraphs rather than one run-on block. The existing first paragraph stays as it is. Nothing outside comments is touched, and no other files need changes, since these are plain comments with no references elsewhere.

There is no runtime behaviour to test. The checks are that the class still compiles and that javadoc generation runs without new warnings for the class. The generated page for MetaData should show all the paragraphs in its class description. The entry for getTopVodTypeId should no longer carry the browse-content text, and the other method entries should read as before.